The native image picker no longer builds, because it is out of step with the rest of the project. EXIF data from ChangePicDegree.getPictureExif is treated as a plain String when it is stored on each CreateStoryInfo. User ids and upload totals are held as int, while the new presenters take user ids as long. The activity needs to match both so picking local photos for upload works again.

When this activity builds a CreateStoryInfo for each chosen path, it currently calls ChangePicDegree.getPictureExif(p, this) and keeps the result in a String local before passing it to setPictureExif. The helper and the model now work with a structured PictureExif object from the response model package, so the String local no longer type-checks. I change the local's type to PictureExif and import it. I keep the call and the createTime handling as they are. I still need to check that setPictureExif on CreateStoryInfo really takes PictureExif.

The fields userUid and uploadTotal are int. The newer presenters, such as Presenter_GetActivityMaterial, take userUid as a long, so I widen both fields to long. Every place that assigns them needs checking. That includes intent extras, which probably need getLongExtra in place of getIntExtra, and any arithmetic or setText calls that assume an int. A quick test should cover two things. First, a selected photo's CreateStoryInfo should carry a non-null PictureExif. Second, a uid larger than the int range should reach the presenter unchanged.